The return-declaration endpoint in RevampOrderReturnApiDataSource is declared as returning a bare single-letter type `b` from the RxJava package. That name says nothing to a reader. It should use the proper RxJava Completable type so the interface reads clearly and stays consistent with the other return-flow data sources and repositories.

Right now `sendReturnDeclaration` on RevampOrderReturnApiDataSource returns `b`, imported from `io.reactivex`. This is a POST that carries a ReturnDeclarationData body and an `orderId` path segment. Why the type has such a short name is unclear. The declaration post only reports success or failure, so Completable is the meaningful type. The Retrofit annotations here already use the real names (`POST`, `Path`, `Body`), so the return type and its import are the only odd parts. I'll switch the import and the return type to Completable and leave the path and parameters as they are.

The same cleanup reaches the related files. OrderReturnApiDataSource moves `h`/`b`/`w` and its short annotation names to Single, Completable, ResponseBody, GET, POST, Path and Body. AresOrderReturnApiDataSource and the RevampOrderReturnRepository interface also get Single/Completable, so the repository implementation has to return the new types too. The repository's Javadoc still says "Returns a b", and that probably needs rewording. The implementation also still calls `.A { ... }` on the Single returned by `getOrder`, and that call needs checking against the real RxJava API before this compiles. A test should confirm that the Retrofit proxy still builds this method with a Completable return and posts to the same relative path.